The field holding the presenter in MultiClaimBadgeDialog is named `presenter4`. The name says nothing about what the object is, and it suggests there are other numbered presenters, which is not true here. Anyone reading the claim, remove, view-post, image-loading or detach paths has to go back to the declaration to see what it refers to. Please give the field a name that says it is the dialog's badge presenter. Behaviour must stay exactly the same: same calls, same null checks, same attach and detach timing. This is a readability cleanup only.

The dialog keeps one BadgeDialogPresenter in a private field named `presenter4`. It is set in `initView` from the nullable `presenter` argument and attached there if it is non-null. After that it drives everything. `bindBadge` and the claimed-state callback use it to load either the reclaimable image, which takes the claim count, or the plain badge image. `onClick` uses it to claim the badge, to remove it through a confirmation dialog listener, and to open the feed. `setSvg` calls `onBadgeLoadFailed` once when `retryPending` is set. `onDestroy` detaches it, but only when it is non-null and `isAttached(this)` returns true.

The trailing "4" is the whole problem. It is unclear what it stands for, and a reader could easily think there are sibling presenters. I'll rename the field to `badgePresenter`, which matches its type and its role. I considered just `presenter`, but `initView` already has a parameter with that name, and its assignment would then have to use `this.presenter = presenter`. Shadowing would make any unqualified use inside `initView` easy to get wrong. `badgePresenter` avoids that and still reads naturally at each call site.

The field is private, so every reference should be inside this class: the declaration, the assignment and null-guarded attach in `initView`, the two image-loading branches, the claimed-state listener, the retry path in `setSvg`, the three `onClick` branches including the lambda passed to `setListener`, and `onDestroy`. I'll still search the project for `presenter4` in case something reaches it by reflection or a test touches it. Hilt injection lands in the generated base class and reaches the dialog through `initView`'s parameter, so the field name should not affect generation. That is probably true, but I'll confirm it with a build. The Javadoc on `retryPending` says "presenter.onBadgeLoadFailed()" rather than naming the field, so it still reads correctly.

I'll keep behaviour identical, including the odd parts. The null check exists only in `initView` and `onDestroy`. The other call sites dereference the field directly, as they do now. Adding guards there would be a behaviour change and outside this cleanup, so it belongs in a separate change if anyone wants it. The `isAttached(this)` condition in `onDestroy` stays as it is, and so does the one-shot `retryPending` handling.

The risky spots are the lambda in the remove branch and the `runOnUiThread`-style callback that reloads the reclaimable image. A missed reference there would fail to compile, because the old name will no longer exist. The compiler therefore catches any incomplete rename, and there is no risk of silently binding to a different variable.

No new test is strictly needed, since this is a pure rename. Any existing tests on the dialog should still pass untouched. If I add one, it should check that `initView` with a non-null presenter calls `attachView(this)`, and that `onDestroy` calls `detachView(this)` only when `isAttached` returns true. It should also check that clicking the claim button forwards the badge id and user id to `claimBadge`. That confirms the renamed field is wired the same way as before.